Several view holders hide their loading spinner by calling setVisibility with the bare number 8, and other places in the app do the same with visibility codes. Readers have to remember what 8 and 0 mean, and some spots even carry comments to explain them. Visibility should be written with the named Android constants so intent is obvious and the code is easier to review.

In this runnable, the branches for AreaItemImageViewHolder and PhotoViewHolder each pull the binding, cast progressBarLoading to LinearLayout, and call setVisibility(8) before loading the image into ivImage through the holder's Glide RequestManager. 8 is View.GONE, so nothing is broken. The literal is just opaque, and the same pattern recurs across other holders, dialogs and fragments, where 0 stands for View.VISIBLE. Some call sites even need comments like "8 is View.GONE" to be understood.

I'm replacing the literals with View.GONE, and with View.VISIBLE where 0 is meant. That needs an android.view.View import here, because the file imports ImageView and LinearLayout but not View today. The values are identical, so behaviour stays the same: the spinner still goes GONE before the image loads. I'll keep this a pure constant swap and leave the casts and control flow alone, so the change is easy to review. The other affected files, in Java and Kotlin, get the same treatment and imports. No new test is needed. The existing UI behaviour, with the spinner hidden once loading is dispatched, should simply keep passing.